The point center screen does not build against the shared code it relies on. It calls the tab list and tab fragment list of its base bottom-nav fragment as getter methods, builds its third tab with a different factory than the other two, and navigates to coupon detail through a helper that does not match the coupon navigation API. The fragment should compile again and keep its current behaviour: three store tabs in a fixed order, no duplicated pages when the view is recreated, and coupon detail opening with the same id, position and fallback coupon type.

Today the fragment clears the shared tab fragment list and then fills it position by position up to the size of the tab list. Page 0 gets the merchandise store, page 1 the egg store and page 2 the Intercontinental store, each with a fallback id of "1", "2" or "4" when the view model value is not a String. The list is then handed to CommonTabRootAdapter. The problem is the way these members are reached. It calls getTabFragments() and getTabList(), while BrandMainFragment, built on the same BottomNavFragment, already uses tabFragments and tabList as plain properties. That means the base class probably exposes properties that Kotlin reads directly, and those calls are the mismatch.

Page 2 also stands out. Pages 0 and 1 use PointCenterChildFragment.newInstance with the same two-argument shape, but page 2 calls create. I will use newInstance for all three. That keeps the argument bundling in one place and matches how the sibling tabs are built, so I won't add a second factory just for this tab. In checkMyCoupon, CouponNavigation.toCouponDetail probably needs to become the directions builder the coupon navigation object actually provides, which I take to be createDirections. The arguments stay the same: id, 0, and coupontType ?: 12.

Behaviour must not drift. The clear before rebuilding has to stay, or every view recreation would append another three pages. The loop still stops at the tab list size, and indices past 2 still get no page. An empty id must still skip navigation. The related files are getting the same kind of alignment: BrandMainFragment is moving from getHanshinApp() to the viewmodel accessor, and PointCenterDetailFragment is moving to getLayoutId(), the ownedPoints property and BannerInfo<*>. I still need to check the rest of the project for other calls to the old names.

A test should check that the screen builds three pages in the order of tabList, and that recreating the view still gives three pages and not six. The fallback ids should reach the child fragments when the view model values are missing. Opening a coupon with a null type should send 12, and an empty id should cause no navigation.